The reminder time picker's dialog shows the dial in the horizontal layout even on a portrait screen, where it doesn't fit inside the dialog's card. The picker should fall back to its default layout type, which is vertical in portrait, so the dialog renders properly.

AlertButton calls the material3 TimePicker through the method handle Handles.PICKER. The default mask it passes only marks the modifier as left out: 2 when modifier is null, otherwise 0. The layoutType int is passed as given. Callers probably pass 0 as a placeholder for an omitted value class, and without the matching mask bit TimePicker treats that 0 as a real value. 0 means Horizontal, and that layout's dial overflows the dialog's card in portrait.

The fix is to always set bit 3 (value 8) in the mask, alongside the existing modifier bit. TimePicker then substitutes TimePickerDefaults.layoutType(), which picks vertical in portrait. I'd rather do this than invent a nonzero layout value here, since the real constant belongs to the library. The catch is that a caller asking for a specific layout is now always overridden. Callers probably still need a look to confirm none relies on that. I'll extend the class comment to explain bit 3. A test should check that the mask is 8 for a non-null modifier and 10 for a null one.